The board view has some untidy spots. The constructor builds a throwaway cryptogram and then overwrites it. onMeasure declares width as a mutable zero and reassigns it at once. The transposition check compares exact classes, so any cipher derived from TranspositionCipher is not treated as one. Clean these up.

In the constructor, cryptogram is first given a fresh Cryptogram() and then, on the very next statement, the passed-in cryptogram. The first object is never used, so I drop that assignment. In onMeasure, width starts as var 0 and is immediately reassigned from an if expression. It can simply be a val initialised by that expression. The branch compares mode with the raw literal 1073741824. I leave that branch alone, although it deserves a separate look for readability.

The real behavioural point is checkSolution. Right now it compares cryptogram.cipher?.javaClass against TranspositionCipher::class.java. That holds only for that exact class, so a subclass would get the letters-only layout instead of giving every cell a line and answer slot. An `is` check covers subclasses. A null cipher still yields false, as before. I should check whether any subclass of TranspositionCipher exists, since its layout changes. A test should confirm that a subclass instance sets checkSolution and that a null or other cipher does not.